The checkout screen misbehaves around document validation and payment display. Each time a document status-change notification arrives, the presenter starts another listener on the document validation state and never stops the earlier ones. After several notifications, one state change re-tracks analytics and re-renders the banner several times over, and stale listeners pile up until the journey ends. Separately, in the non-wallet case the payment section shows the raw fetched payment information and ignores the asset-sharing payment method currently in effect. Only one live validation listener should exist at a time, and the non-wallet display should reflect the merged payment information.

Right now subscribeToDocumentStatus subscribes to notificationSubscriber, and each emission leads to a fresh subscription to subscribeToTordaTroStateForAssets.execute(). Every one of those goes into disposeBag and nothing else keeps hold of it. distinctUntilChanged only deduplicates inside a single subscription. With N notifications there are N independent streams, and each calls handleDocumentState. That means repeated analytics tracking and banner renders, which is exactly what the comment says distinctUntilChanged should prevent.

I'll keep the current subscription in a nullable Disposable field, documentValidationSubscription. Before subscribing again I dispose the previous one, then store the new one. I still add it to disposeBag, so tearing down the journey bag disposes whatever is current. I could clear and rebuild the whole bag, but that would also kill the notification subscription and any other journey work, so a dedicated field is the narrower fix. Adding a disposable that is already disposed to a CompositeDisposable should be harmless. The bag probably keeps the old references until it is cleared. That is a small retention cost, not a behaviour problem. I use also { it.addTo(disposeBag) } so the expression yields the Disposable for assignment. The comment needs updating to say each subscription replaces the previous one.

In the payment code, the non-wallet branch calls renderPaymentMethodInformation(userPaymentMethod). Just before it, newUserPaymentMethod has been computed by merging in the current AS payment method. The wallet branch returns early. The plain render should use newUserPaymentMethod, and the comment should say so. Tests should pin two things. First, two status notifications followed by one validation state emission should call handleDocumentState, and so record analytics, only once. Second, for a non-wallet user, the rendered payment info should carry the merged AS payment method, not the fetched value.